Several Robolectric test classes each carry their own private copy of two small helpers. One marks a package as installed through the shadow package manager. The other finds the button for a given effect class in one of the editor's effect strips. EditorTest, PurchaseTest and ALAppControllerTest all repeat these, with small differences such as the error message and whether the strip is passed in. The copies can drift apart and they clutter every test. I'd like a single shared version of each that all these tests use, with the test behaviour left unchanged.

Today EditorTest defines a private `install(String)` that builds a `PackageInfo` with the given package name and hands it to `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage`. It also defines a private `button(Activity, int stripId, Class<?>)` that walks the strip's container and returns the `EffectView` whose effect class matches. If none matches it throws an `AssertionError` naming the effect's simple name. ALAppControllerTest has its own `install` built on a `context` field. PurchaseTest has its own `button(Activity, Class<?>)` that only works on `R.id.effects_scroll_view` and phrases its failure differently. These are the same logic written three ways.

There is already a class where shared test machinery lives: `TestSupport`, described as what the tests share. It already offers `openEditor`, `renderFrame`, `settle` and `waitFor`. So I'll add public static `install(String)` and `button(Activity, int, Class<?>)` there and delete the private copies. I'm taking EditorTest's signature for `button`, with the strip id as a parameter, because EditorTest needs both `R.id.effects_scroll_view` and `R.id.mix_scroll_view`. PurchaseTest can simply pass `R.id.effects_scroll_view` at each call. I considered an overload with no strip id, but it would add surface for one caller. One explicit form is clearer. I'm keeping the "no button for X" message, and I'll carry over PurchaseTest's note that the strip is rebuilt on every refresh. That note is the reason the lookup happens freshly each time and no reference is held.

`TestSupport.button` can't call EditorTest's private `strip` helper, so it will cast `findViewById(stripId)` to `EffectsHorizontalScrollView` and call `getContainer()` directly. That means TestSupport needs imports for `EffectView`, `EffectsHorizontalScrollView`, `LinearLayout` and `PackageInfo`. It already imports `RuntimeEnvironment` and `shadowOf`. EditorTest still uses `strip` elsewhere, for example to check child order and highlighting, so that helper stays. PurchaseTest's own `strip(Activity)` stays too.

Once the helpers move, imports go stale. In EditorTest, `PackageInfo` and `RuntimeEnvironment` are no longer used. `shadowOf` is still needed for `getNextStartedActivity`. In PurchaseTest, `shadowOf`, `Context` and `PackageInfo` become unused. ALAppControllerTest loses its `context` field and with it `Context`, `PackageInfo`, `RuntimeEnvironment` and `shadowOf`. ALAppControllerTest is in package `ly.appt`, and I'm assuming TestSupport sits there too, since it's referenced without an import. PurchaseTest in `ly.appt.newphoto` already calls `TestSupport` unqualified, so the same probably holds there. That's worth confirming when it compiles.

On edge cases: the behaviour has to be identical. ALAppControllerTest used its context field's package manager, and that field was set from `RuntimeEnvironment.getApplication()`, the same application TestSupport uses. So these are the same object, since both come from the same call. The only visible difference is PurchaseTest's failure message, which becomes "no button for Bald_Sweat" and no longer prints the class. That only shows up when a test fails anyway. Robolectric resets installed packages between tests, so a static helper adds no cross-test state.

No new tests are needed. The existing suites are the check. `mixTabTogglesInstalledCrossEffectsAndOffersTheOthers` and `savedPhotoReopensWithItsEffects` exercise `install` plus `button` on the mix strip. `companionAppsAndMyAppFreeFollowInstalledPackages` checks that `install` flips `isAppInstalled` and `checkMyAppFree`. The purchase tests check badge and selection visibility through the shared lookup. All of them should pass unchanged.